The FallingItem constructor and its spawn method name their position parameter "coordonate", which is a misspelling of "coordinate". The parameter should be spelled correctly so the code reads cleanly and is easier to search. This fits the wider cleanup of unclear names across the game code.

FallingItem takes a Vector2 it calls "coordonate" in its constructor. The constructor passes it to the private spawn method, which uses the same misspelled name and feeds it to bDef.position.set. Nothing about the behaviour is wrong. The name is just misspelled, and it sits alongside other vague or misleading names that are being fixed at the same time, such as claws becoming itemSprites and the single-letter dialog parameters becoming title.

The fix is a plain rename to "coordinate" in both signatures and at each use. The private method and the constructor parameter are the only scopes involved. Java callers pass arguments by position, so no call site has to change, and the body definition, bullet flag and Falling state stay exactly as they are. No new test is needed beyond the project still compiling. A test that spawns an item would still check that its body starts at the position it was given.